When a car list request fails, the list's refresh or load-more spinner never stops, and the next load-more skips the page that failed. Pull-to-refresh also empties the data without redrawing the list. A failed request should leave the list usable, and a retry should fetch the same page again.

Right now onRefresh clears dataList and resets currentPage to 1, but never tells carListAdapter. Until the response arrives, the adapter still holds stale state over an empty list. I'll notify the adapter right after the clear. The onFailure handler only calls super. It never calls list.notifyDidMore() or list.RefreshComplete(), so the PullDownView stays stuck in its loading state. currentPage is probably advanced before a load-more request goes out, which means a failure leaves it one ahead and the next attempt skips that page.

In onFailure I'll decrement currentPage, but only when it is above 1, so a failed refresh keeps page 1. Then I'll notify the adapter and call both completion methods, since the same callback serves refresh and load-more. Car_List's handlers have the same gaps and need the same fix. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a failed refresh stays on page 1.